In `ImageManagerImpl.loadIconics`, the local variables holding the icon colour and size have swapped, misleading names: the colour sits in `iconRes` and the size in `colorRes`. Anyone reading or editing this method could easily mix the two up. The names should match what they hold, with behaviour unchanged.

Today `loadIconics` reads `iconicsIconSetup?.iconColor`, falling back to the theme's icon colour, into a variable called `iconRes`. It reads `iconicsIconSetup?.iconSize`, falling back to 0, into `colorRes`. Both then go to `loadIconicsSized` in the `color` and `size` positions. The values reach the right parameters, but the names invert their meaning, and the "Res" suffix wrongly suggests resource IDs rather than a raw colour int and a pixel size.

I rename them `color` and `size` to match the parameter names of `loadIconicsSized`. That reads naturally at the call site and makes a future argument swap easy to spot. The argument order and fallbacks stay the same, so nothing else changes and no new test is needed. A check that an icon loaded without a setup gets the theme colour and size 0 would still hold.